The barcode decode hints used by the scanner screen currently live on IconFactory as decodeHints. That is an unrelated icon class, which makes the scanner's setup confusing to follow. The hints should be owned by the QR scan screen, and every scanner and camera piece should read them from there.

Today several camera-related pieces reach into IconFactory.decodeHints for the scanner's decode hints. These are CornerMarkerDrawer's scan-line animation, ActionLauncher, CameraPermissionRequest, ZoomGestureHandler and CameraSetupEffect. CameraSetupEffect hands the map to the y5.i_2 scanner through d(...). The others read it into a local decodeHints just before a state check or camera lookup. An icon factory is the wrong owner for barcode configuration, so I am pointing all of these at QrScanScreen.hints. In CornerMarkerDrawer the local is read just before the check on $uri$delegate, so only the source of the map changes. The drawing and animation logic stays the same.

The reference has to change in every user together, or some would still depend on IconFactory. CameraSetupEffect's header comment also names the field, so it needs the same edit. I still need to check that QrScanScreen.hints holds the same entries as the old map and is initialized before camera setup reads it. Otherwise the scanner could get different hints. A test should confirm that the scanner receives QrScanScreen.hints and still decodes codes as before.